In the code that reads the stored login record, the column index for "user_id" sits in a variable named `user_id`. That name reads like the user ID itself, not its column position, which invites misuse. The index variable should be named clearly so the cursor-reading code is easier to follow, with no change in behavior.

While the stored account is read, the code takes several column indices from the cursor: `loginuserindex`, `nickuserindex`, `nameuserindex` and `pwduserindex`. It then reads each string into `db_type`, `db_nick`, `db_name`, `db_pwd` and `db_userid`. The one odd entry is the index for "user_id", which is stored in an int called `user_id`. Sitting beside `db_userid`, that name looks like the value rather than a column position. It makes `cur.getString(user_id)` confusing to read. I'll rename it `userIdIndex`, the same name the login-center-twice class uses for its own cursor read, so the two places match.

This is only a local rename, and the only other use is the `getString` call on the next lines. I'll keep the other index names as they are so the edit stays small. There is no logic change to test. The check is that the project still compiles and that `db_userid` still holds the "user_id" column value.